Several bootstrap tests each carry the same hand-written anonymous user status listener, one that collects logout errors into a list and ignores bind events. The duplication is noisy and easy to let drift. The tests should share one logout-recording listener so each test states its intent in a line or two.

Right now ServerTest's aRevokedTokenFailsTheRequestAndLogsOut builds a CopyOnWriteArrayList of TapError and registers an anonymous TapUserStatusChangedListener. Its onLogout adds the error to that list and its onBind is empty. LoginTest and UserCenterTest repeat the same block almost word for word. I want a single helper in BootstrapTestBase, since all three tests already extend it. I'll make it a protected static class that extends CopyOnWriteArrayList<TapError> and implements the listener, so the recorder is itself the list. That keeps the existing assertions on the collected errors working without edits. The thread-safe list still matters here because logout may be reported from another thread.

With that in place, each test just creates the recorder and passes it to registerUserStatusChangeListener. UserCenterTest passes it to TapBootstrap's static registerUserStatusChangeListener instead. The TapUserStatusChangedListener imports in the tests become unused and should go. That import moves to the base class. In UserCenterTest the TapError, List and CopyOnWriteArrayList imports also become unused, so I'll drop those as well. Behaviour of the tests should not change.